The onboarding interests view interface has callback names that do not match what they do. For example, hideError() puts a spinner on the Next button, and onInterestsSaved() reports a search failure. That makes the presenter hard to read and easy to misuse. The callbacks should be renamed to describe their actual behaviour, with no change in behaviour.

In OnBoardingInterestsV2View, most method names contradict their implementations in the fragment. hideError() disables mBtnNext and shows mProgressNextButton, and showGenericError() restores the button. showTopicsEmpty() runs after the onboarding update succeeds and calls updateProfileInfo. onTopicsSelected, onTopicsCleared, onInterestsSaved, showInterestsLoaded and hideInterestsLoading are all error handlers. onTaxonomyLoaded is the no-taxonomy path. The presenter reads as nonsense, for example calling showGenericError() on success.

I'm renaming each method after its real behaviour: showNextButtonLoader/hideNextButtonLoader, onUserInfoUpdated, showProfileLoadError, showInterestsUpdateError, showSearchError, showTranslatedTopicsError, showInitialDataError and onTaxonomyError. This is a pure rename, with no logic changes. I'm not merging the near-identical error handlers, because they still do different cleanup (spinner, search progress, button, or none). The fragment overrides and the presenter call sites must change together. Any test mocks or other implementers of this interface probably need updating too. Tests should verify that the presenter calls showNextButtonLoader before the updates, and calls the matching error callback for each subscriber.